The MQL execution helper in NewNamingImpactHelper_mxJPO creates its MQLCommand through a pointless alias: one variable runs the command, and a second one is then used to check errors. This adds noise and makes readers wonder if two objects are involved. The helper should use a single command object and keep its behaviour unchanged.

In executeMQL, the helper constructs an MQLCommand into mqlCommandResult and calls executeCommand(context, mqlOrder) on it. It then assigns that same reference to mqlCmd, which the error check and the exception message use. Both names point to one object, so the alias adds nothing. It also hints at a distinction that does not exist. This fits the cleanup being done in neighbouring migration classes, where unused locals and redundant copies are also being dropped.

I am keeping one variable, mqlCmd, because the rest of the method already uses that name. Renaming it would touch more lines for no gain. Behaviour stays the same. The exception is still thrown when getError() is non-empty or the status is false, and its message still carries the trimmed error. A test should check that a failing order still throws with "Execution failure for: " plus the order, and that a successful order returns normally.